DPPeriscopeLayout still reads its layout direction through the old compat.core.view LayoutDirectionCompat helper. That helper is being retired as the project moves to AndroidX. The layout should get its RTL status from the standard AndroidX compat API instead, and the music-note animation direction must not change.

During measure, DPPeriscopeLayout stores width, height and isRtl in fields, because createAnimator reads direction from those fields rather than querying the view. isRtl comes from LayoutDirectionCompat.getLayoutDirection(this) in the compat.core.view package, compared against LAYOUT_DIRECTION_RTL. That import is the only tie to the legacy compat module, and it is in the way of dropping the module. androidx.core.view.ViewCompat offers getLayoutDirection(View) returning the same LTR/RTL constants. Switching to it is a one-line swap, and the comparison with LAYOUT_DIRECTION_RTL stays as it is.

I keep the capture in the measure step rather than moving it into createAnimator. The existing comment explains that caching, and the rest of the measure logic stays the same. Other files that use the same legacy helper probably need the same swap, and the build files need the androidx.core dependency, which still needs checking. A test should confirm that isRtl is true when the layout direction is RTL and false for LTR.